The downloads screen gets its dialogs from two places: a `dialogs.Dialogs` import and a separate `showConfirmDialog` helper. Each confirm call must also pass an id, even when nobody needs one. We want one dialog utility that covers both needs: a confirm dialog where the id is optional, and the "resume from the saved position or start over" prompt for partly watched downloads.

`DialogUtils.showConfirmDialog` builds an `AlertDialog` from a title, message, cancelable flag, OK text, `onConfirm` callback and a required `id`. The downloads screen probably passes an id only because it has to. I'll give `id` a default of 0 and add `@JvmOverloads` next to `@JvmStatic`. Kotlin callers then get the default, and Java callers get an overload without the id. Both existing call forms keep compiling.

For resuming, the dialog already exists as `app.dialogs.Dialogs.showContinueDialog`, which takes `Runnable`s. I'll add a thin Kotlin wrapper instead of building a second dialog. It takes `positionMs` and two lambdas, `onRestart` and `onResume`, and wraps each in a `Runnable`. The risky part is argument order. The wrapper takes restart first, but it passes resume first to `showContinueDialog`, so I need to confirm that method's parameter order.

The downloads screen then imports `dialogs.DialogUtils` as `Dialogs` and drops the `ru.obsavel.android.ui.showConfirmDialog` import. I still need to check its other `Dialogs` calls against this object.

Tests should pin two things:
- Picking "restart" runs only `onRestart`, and picking "resume" runs only `onResume`.
- A confirm dialog shown without an id still runs `onConfirm`.